The factory that builds FiltersViewModel declares its providers and its dispatcher with the unclear types a_2 (from vn) and y_2 (from ar), not the standard injection and coroutine types. The generated components around it are moving to the standard provider type, so this factory no longer fits them: its create signature would not accept what they pass. FiltersViewModel should be built from standard javax.inject providers and a kotlinx CoroutineDispatcher. Construction and behaviour must not change. Only the declared types should, so the dependency graph compiles again and reads clearly.

FiltersViewModel_Factory holds five providers: app preferences, the save and fetch filter use cases, the Amplitude tracker, and a dispatcher. The constructor stores them exactly as given. The static create builds a factory from them, and newInstance passes the five resolved values straight into the FiltersViewModel constructor. All of these are typed with a_2, imported from vn, and the dispatcher's type is y_2, imported from ar. What these two names stand for is unclear from the file. By its role, y_2 is the coroutine dispatcher the view model runs its work on, and a_2 is the provider abstraction the Dagger factory pulls its dependencies from.

This matters now because the components that call into factories like this one are moving to javax.inject.Provider. DaggerReviewAdoptionConfirmedDialogFragmentComponent, DaggerMyArticlesActivityComponent and DaggerAuthorizationsActivityComponent all drop vn.a_2, and the vn.Provider import as well, in favour of javax.inject.Provider. They also take Preconditions from dagger.internal in place of the cd package. Once their fields are Provider<...>, any factory whose create still expects a_2<...> will probably stop compiling at the call site. So this file has to declare the same type its callers hold.

The smallest correct fix is to change the declared types everywhere they occur in this file. That means the five fields, the constructor parameters, the create parameters, and the dispatcher parameter of newInstance. The bodies stay as they are: assigning each field, forwarding arguments in the same order, and calling the FiltersViewModel constructor with the same five values. I considered keeping a_2 and adapting at each call site, but wrapping would add code to every component for no gain. The components are clearly standardising on javax.inject.Provider, so the factory should follow them. For the dispatcher, kotlinx.coroutines.CoroutineDispatcher is the natural type. The FiltersViewModel constructor probably already expects it, but I still need to check that its fifth parameter matches before relying on that.

The constructor comment states that providers are not checked and that a null one only fails once get() dereferences it. I am not adding null checks here, because this work is about types, not behaviour. The order of the five arguments in create and newInstance must stay exactly as it is. Two of them, the save and fetch use cases, are different types, so a swap there would show up at compile time. Even so, keeping the order unchanged is the safer habit. The dagger.internal.Factory import and the implements clause stay as they are.

Other code has to move with this file. Every component that calls FiltersViewModel_Factory.create needs to pass Provider<CoroutineDispatcher> for the dispatcher, not the old y_2-typed provider. I still need to look at how that dispatcher binding is declared in the modules. Any other factory that still imports vn.a_2 or ar.y_2 needs the same treatment, or the graph will be left half converted. Because Provider and a_2 both appeared in the same components before, I'll also search for any remaining vn imports after the sweep.

A test should build the factory through create, using simple Provider lambdas that return stub preferences, stub use cases, a stub tracker and a test dispatcher. It should check that get() returns a FiltersViewModel wired to those exact instances and that the dispatcher reaches it. A second check should call newInstance directly with a CoroutineDispatcher, to pin down the new parameter type. Beyond that, the most important check is that the whole component graph compiles.